On the cash withdrawal screen, the notice always says a 300 won withdrawal fee is deducted. Riders of companies whose company type code is "4" are charged 500 won, so they see the wrong amount. Separately, when the request fails with an exception, the screen gives no feedback and the controls stay as they are. It should show a communication error and leave the user able to try again.

The notice placed in EditText033 is built from F_KISA_LIMITAMT, formatted with makeStringComma, followed by a fixed fee of 300 won. The fee actually depends on the company type, which MyApp exposes through get_m_f_comp_gbn(). I'll pick 500 when that value equals "4" and 300 otherwise, keeping the rest of the sentence unchanged. A lookup table is unnecessary because only one company type differs. I should probably check that get_m_f_comp_gbn() is filled in before this screen opens. If it returns null, equals would throw inside the JSON handler.

In the connection method, the catch block only returns. The user gets no message, and whatever truefalse sets before the request is not put back. I'll show a short "통신오류" toast and call truefalse("true") before returning, which I expect re-enables the buttons. I still need to confirm which thread this runs on, since a toast needs the UI thread. Tests should check that the notice reads 500 for comp_gbn "4" and 300 otherwise, and that a failed connection shows the toast and leaves the controls usable.